In the settings screen, confirming the humidity setpoint dialog without changing the value posts the same humidificationSetpoint to the cabin gateway a second time. That sends a redundant request to the cloud. Confirming an unchanged setpoint should post nothing new.

The settings test already picks 50 in the setpoint picker, confirms, and checks that humidityControl is posted with humidificationSetpoint 50 for CABIN. The app probably posts on every positive click of the setpoint dialog, even when the picked value equals the one it just sent. So a second confirm at the same value produces a second identical request. I want the dialog's confirm handler to compare the chosen setpoint with the current one and skip the post when they match. I don't want to dedupe at the request layer, because a repeated post of some other field can be legitimate.

The test reopens humiditySetpointRow and confirms it again without touching the picker, so it stays at 50. Then it switches the humidity mode, so the off post still happens afterward. Finally it counts requests to the CABIN gateway path whose body contains humidificationSetpoint and expects exactly 1. Counting by body keeps the humiditySetpointOff post from being counted.